When the countdown timer finishes, the alarm screen is unreliable. The "I know" popup can fail to appear or crash the fragment, and finishing more than once can stack popups and leave earlier ringtone players playing over each other. A bad ringtone choice can crash the app instead of just staying silent. Leaving the screen while the alarm is going can leave the phone vibrating or a popup hanging around. Restarting the timer can also be disturbed by work still queued from the previous run. The alarm should show one popup, play one sound, and stop cleanly when the screen goes away.

The alarm path creates a fresh MediaPlayer each time the ringtone is started, without dealing with any player already held in mediaPlayer. If the alarm fires again before the old one is cleaned up, the old player is orphaned and keeps playing. I'll call the existing releasePlayer() first so only one player ever exists. The try block only catches IOException, but setting a data source or preparing can also throw runtime exceptions such as IllegalStateException or IllegalArgumentException for a bad URI. Those would currently crash the fragment. Widening the catch to IOException | RuntimeException keeps the existing fallback of releasing the player and nulling it.

In showIknowPopup the PopupWindow is anchored with showAtLocation on the view that was just inflated. That view is not attached to any window, so it has no window token, which is probably where the failures come from. Anchoring on the fragment's own root from getView() fixes that. Each call also builds a new popup and overwrites the field, so I dismiss any popup that is still showing before creating the next one. That keeps the "I know" button tied to the popup the user actually sees. Whether getView() can be null when the countdown ends is something I still need to check against the fragment lifecycle.

On start or resume, the handler may still hold delayed messages or runnables from the previous run. Those would probably act on the fresh run, so I clear them with removeCallbacksAndMessages(null) before showing the running state. I prefer this to tracking individual runnables because the start path should own a clean handler.

onDestroyView already stops the countdown, and onDestroy repeats that cleanup. Neither stops the vibrator or the popup, so leaving the screen mid-alarm can leave the device vibrating and a window attached to a dead view. I'll cancel the vibrator and dismiss the popup in onDestroyView. I'll also reword the onDestroy comment, because the two methods no longer do identical work. Tests should pin down that firing the alarm twice leaves one player and one popup, that an invalid ringtone URI does not crash, that restarting drops pending handler work, and that destroying the view stops the vibration and closes the popup.